Samples carry an "Importschutz" lock for their taxa (TAXA_LOCKED). If a sample has that lock set but the general lock cleared, repeated PERLA imports should leave the lock alone and must not overwrite the measured values it protects. This is meant to keep manual corrections to taxa from being lost on the next import. We need this pinned down so it does not silently regress.

The existing exchange test imports an order and checks that sample 50 gets its remark updated. It also checks that the measured value in PERLA_MESSWERT is found again and updated, not duplicated. Nothing yet covers the taxa-specific lock. I want a scenario where probe 50 has LOCKED = 0 but TAXA_LOCKED = 1, with the measured value changed by hand to 15. The import path probably still needs a look to confirm it checks TAXA_LOCKED separately from LOCKED before it writes measured values. It may also reset the flag when it rewrites the probe row.

I run the import twice. A single import could pass by accident, and the lock may only go missing on the second round, once the first import has rewritten the probe. Import completion is asynchronous. So before each import I set a marker remark on probe 51 and wait for the import to null it out, which gives a reliable sign the import has finished. At the end the test asserts that TAXA_LOCKED is still 1 and that MESSWERT is still 15.0, not the imported value.